Tapping upload twice in quick succession can start two photo uploads at once. The existing "one upload at a time" guard fails because the loading state is set only after the background work begins. Duplicate uploads should be reliably ignored while one is underway.

Today `uploadPhoto` checks `uploadPhotoResponse.isLoading()` and returns early if it is true. The loading state is set only by `setLoading()` inside the coroutine launched on `Dispatchers.IO`. That leaves a window between the check and the coroutine actually running. A second call during that window still sees a non-loading state and launches a second upload. The documented promise of a single concurrent upload therefore does not hold for rapid taps.

I mark an in-progress flag synchronously, before launching, and clear it in `invokeOnCompletion` on the launched job. That clears it on success, failure or cancellation alike. I keep the existing `isLoading()` check alongside the flag rather than replacing it. I mark the flag `@Volatile` because it is cleared from the completion handler, probably on an IO thread, and read on the caller's thread.

This is visibility, not an atomic check-and-set. It covers repeated calls from the main thread, which is probably the real case. A test should call `uploadPhoto` twice back to back and assert that only one upload reaches the repository. It should also check that a later call works once the first job finishes or is cancelled.